The bass sync manager classes, the virtual one and the real one, pass their handler message codes around as bare integers: 23001 through 23005. The same numbers appear where messages are sent, in the expired-state filter and in the switch that dispatches them. Nothing ties a send to its case except a trailing comment, so a typo or a renumbering in one place would quietly break the routing. I'd like the message kinds referred to by name, in one place shared by both implementations, with unchanged behaviour.

Today each implementation calls sendMessage with a literal code. 23001 is set renderer, 23002 is start monitoring, 23003 is end monitoring, 23004 is request bass sync and 23005 is set bass sync. handleMessage repeats the same literals twice. They show up once in the expired check, which lets only 23001 and 23003 through and stacks everything else for retry (apart from the retry tick 0). They show up again in the switch, where only a comment on each case says what it means. The two subclasses repeat this block almost line for line, so the magic numbers live in at least four spots per class.

Both classes extend AbsBassSyncManagerImpl, so I'll put named constants there: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS. Each subclass then uses the names. I could instead declare them per class or use an enum. Per-class declarations would keep the duplication that caused the problem. An enum doesn't fit, because Message.what is an int and the switch needs compile-time constants. So they have to be static final ints with the exact values they replace. I'll leave the retry tick 0 as it is, because it plays a different role and this work is about the five operation codes.

The values must not change. Something elsewhere, such as the device manager whose expired handling this mirrors, may use neighbouring codes on a shared handler, so I need to check there's no collision or dependency on these numbers before settling the definitions. The expired filter has to keep exactly the same two exemptions: set renderer and end monitoring. Swapping a name there would change which messages get stacked while expired. The case comments can stay, since they still read correctly next to the names.

This should be a pure refactor, so a test should pin the behaviour rather than the names. Each public entry point (setRenderer, start/endStateMonitoring, requestBassSync, setBassSync) should still reach its matching Impl method. While expired, only SET_RENDERER and END_MONITORING should run immediately, and the others should be stacked and retried. A simple assertion that the constants keep the values 23001 to 23005 would also guard against accidental renumbering.